The WeChat SDK test class has two copies of the same polling loop. Each one idles the Robolectric main looper every 20 ms for up to 10 seconds until some result appears. One copy waits for Unity's login callback. The other waits for the next request WeChat receives. The check for whether a login callback is among Unity's messages is also written out in more than one place. I want one shared way to pump the main thread until a value shows up, and one shared way to find the login callback. Test behaviour and failure messages should stay the same.

Today `awaitLoginCallback` runs its own loop. Each pass idles the main looper, scans `UnityPlayer.messages` for an entry starting with `LOGIN_CALLBACK`, clears the messages, and returns the payload with the prefix and the last character stripped. If the loop times out, it calls `fail` and then returns null only to satisfy the compiler. The refresh-token test near the `expireRefreshTokens` call repeats the same loop shape, polling `WeChatApp.nextRequest(app)` until it gets a non-null `Bundle`. It then checks the absence of a login callback with a separate stream expression over the same messages list. The loop shape and the prefix match are each written twice, so a change to the timeout or the matching rule would have to be made in several places.

I plan a generic helper that takes a `Supplier<T>`. It idles the looper, asks the supplier for a value, sleeps 20 ms between passes, stops at the first non-null value or after 10 seconds, and returns that value or null. Returning null instead of failing inside the helper lets each caller write its own assertion message. That is why the "WeChat received no new login request" message can stay as it is. I also plan a small `loginCallback` helper that returns the first message with the login prefix, or null. `awaitLoginCallback` then polls with it and checks the result with `assertNotNull` and the existing "Unity received no login callback" text, which makes the `fail` import unnecessary. The other test replaces its `noneMatch` check with `assertNull(loginCallback())`.

A few details need care. The helper relies on null meaning "not found yet", so no supplier can return a meaningful null. Both current uses fit that rule. The clearing of `UnityPlayer.messages` must move after the assertion, so it only runs when a callback was actually found. That matches the old code, which cleared only on success. The substring arithmetic stays unchanged. The first idle happens before the first check, but the sleep follows every pass, including the one that finds a value, so `awaitLoginCallback` now sleeps 20 ms more on success than its old loop did. `java.util.function.Supplier` needs an import, and I should probably confirm that the test source level allows lambdas and method references.

This is a pure refactor. The existing tests themselves are the check: they should pass unchanged. If I need confidence that the failure paths still fire, I can temporarily break a callback and watch the same assertion messages appear.